A deep link whose query has a parameter with no value (for example, a blank appid next to a real collageNo) should still open the app normally. The app should still post the collage number from that link, so shared group-buy links with blank fields keep working.

The deep-link tests start MainActivity through AppRun.start with an ACTION_VIEW intent, and a registered catcher collects what goes out on EventBus. The link cases covered so far probably all have every query name paired with a value. A link like "open?appid=&collageNo=C77" is a plausible real share, and I want to be sure that a blank value neither stops startup nor keeps collageNo from being read. The parsing code itself still needs a look to see how it treats an empty value, whether it gets an empty string or null.

I am pinning this down with a test instead of only reading the parser, because the behaviour I care about runs end to end: the app has to start, and exactly one collage number has to be posted. The test asserts that catcher.collageNos is "[C77]". That catches a crash, a skipped post, and a stray extra entry in one check. Other parameters, such as statusId, keep their own tests.